Repositories returned by the limited findAll(conn, maxResults) and by both findByNameSearch variants come back without their activity records. Calling an activity getter on any of them fails, so callers get results that only partly work. findAll(conn) already loads activity, and the others should behave the same way. Every repository returned by these lookups should have its activity data available, and the Javadoc should describe that.

Right now findAll(conn, maxResults) and the two findByNameSearch overloads pass the DAO result straight through. The Javadoc on findAll(conn, maxResults) even warns that, unlike findAll(conn), these lookups do not load activity records, so the activity getters fail on their results. I think the clean fix is to fill in repositoryActivity on every returned Repository before handing the collection back. I'll do that with repositoryActivityDAO.findByRepositoryId(conn, repository.getId()) on the same connection. Putting this in one private static helper that loops over a Collection keeps the three methods from each copying the same loop. Since TruncatedCollection is passed to it as a Collection, one helper covers both return types. I probably should first check how findAll(conn) loads activity and reuse that path if it fits. Failing that, I'll just write the simple per-repository loop here. It costs one query per repository, which is acceptable given the maxResults bounds on two of the three calls.

The helper throws SQLException, and each caller's existing catch turns that into DataCenterSystemException, so error handling doesn't change. The truncation state should stay the same, because I only change the elements and not the collection itself. An empty result simply loops zero times. The Javadoc has to change to say these methods now load activity like findAll(conn). A test should call each of the three methods, then check that the activity getters work on every result and that the truncation flag is unchanged.